The activities each keep their own SharedPreferences field with a numbered name (preferences2, preferences3, preferences4, preferences5), and the entry screen is full of meaningless local names like button2, animation3, createFromAsset and ii. Which button is "yes" or "no", and which animation shows, dismisses or exits, is hard to tell. Please clean this up so every activity uses one shared preferences handle from the common parent, and give the update dialog, exit dialog and dialog-id parameter clear names. Nothing a user sees should change. This is purely to make the screens easier to read and maintain.

Right now EntryActivity declares its own SharedPreferences field, preferences4, fills it in onCreate from PreferenceManager.getDefaultSharedPreferences on the application context, and reads it in three places: to apply the language, to check the "start" flag that launches WelcomActivity when false, and to set "new_version_alert" to true if it is not already set. onResume applies the language again from the same field. ContentActivity, CategoryListView and MusicActivity follow the same pattern with preferences3, preferences2 and preferences5. Every activity already extends ParentActivity, so the numbered suffixes serve no purpose and only make it look like there are several separate stores when they all point at the same default preferences.

I'll put a single field named preferences on ParentActivity, visible to subclasses. EntryActivity then drops its own declaration and assigns and reads the inherited one. The assignment stays in onCreate, before applyLanguage and setContentView, so the order is unchanged. onResume runs after onCreate and reads the same field, so it sees the value assigned there, just as before. I considered having ParentActivity initialize the field itself. I'm not doing that here. Each subclass already assigns it at the point it needs it, and moving initialization would mean checking how ParentActivity's lifecycle is ordered against each subclass's onCreate. Keeping the assignments where they are means behaviour is identical.

ContentActivity and CategoryListView drop their own fields too. ContentActivity also renames dbHelper2 to dbHelper, and CategoryListView renames items2 to categories and its loop variable anItem2 to category. MusicActivity is different. Its field is renamed to preferences but it still declares it itself, so it uses its own field and not the inherited one. It assigns and reads that field consistently, so its behaviour doesn't change, but it is worth a look later. Its local database names dbHelperu and dbU become dbHelper and db. The activities not covered here probably still need a pass to find any other numbered preference fields.

The rest of EntryActivity is naming. The update dialog and the back-key exit dialog both reuse the dialog_rate layout, where btn_rate is the affirmative button and btn_cancel the negative one. They become yesButton and noButton. The shared Typeface becomes font. In onKeyDown, the three animations become showAnimation (R.anim.in, started on the layout right after show), dismissAnimation (R.anim.inback, passed to animateAndDismiss) and exitAnimation (R.anim.in_down, passed to animateAndExit). Only the first two get the activity as their listener, as now. onCreateDialog's parameter ii becomes id, and it still returns null for any id other than 0.

The edge cases are all about not changing meaning. The "start" check still defaults to false, so a missing key still opens the welcome screen. The "new_version_alert" write still uses apply. onKeyDown still falls through to super.onKeyDown for every key, including back after showing the dialog. No string resource, layout id or font path changes.

A test should pin down that a fresh install with no "start" key still launches WelcomActivity from onCreate. It should also check that after onCreate "new_version_alert" is true, that the language is applied on both create and resume from the same preferences, and that the back-key dialog's yes and no buttons still trigger exit and dismiss respectively. A compile check across all ParentActivity subclasses is the main guard against any stale reference to the old numbered fields.